In the conversation list adapter, the avatar-loading helper names its parameter `noTqYouId`. The name is unclear and says nothing about what the value is, which makes the method hard to read. The parameter should have a plain name that says it holds the conversation's ID. Behaviour must not change.

`getUserInfo` takes an ID and an `ImageView`. It tags the view with that ID under `R.id.iv_avatar`. It then calls `GET_USERINFO` with a `userId` taken from the ID starting at index 4. In `onSuccess` it drops the result if the view's tag no longer matches, which probably guards against recycled list rows showing the wrong avatar. The value passed in is probably the conversation's ID, and `conversationId` says that plainly, where the current name does not.

This is a rename only. I replace every use inside the method: the `setTag` call, the `substring` bounds, and the `equals` check in the callback. Any use I miss would leave a reference that no longer exists. The `substring(4, ...)` logic stays as it is. Callers pass the argument by position, so they need no change. Because behaviour is unchanged, no new test is needed; it is enough that the project still compiles.